The card composables still store the current composition local map in a local variable typed with the unclear `o0_2`. The value comes from `composer.getCurrentCompositionLocalMap()`, so the variable should be declared as the Compose runtime's `CompositionLocalMap`. This keeps the card code consistent with the readable Composer API the layout code already uses.

In `OrderDetailCard`, the row and column layout blocks each call `composer.getCurrentCompositionLocalMap()`. They store the result in `localMap` and `localMap2`, both declared as `o0_2`. The surrounding calls already use readable Composer names such as `getCompoundKeyHash` and `startReplaceableGroup`, so these two declarations are the odd ones left. The map is probably passed along to the node setter as in the other layout blocks, so only the declared type needs to change. The assignment and the later uses can stay as they are.

I write the type fully qualified as `androidx.compose.runtime.CompositionLocalMap` rather than adding an import. That keeps the edit local and avoids any clash with the short, unclear names already in scope. The same line appears in `RecentOrderCard`, `DashboardTotalsItem` and `DashboardStatusItem`, so I change them all together. `RecentOrderCard` also needs its `showStatusChip` call adjusted. A compile check is the main test: the file should build, and the map should still reach the node unchanged.